Several adapters and fragments use misleading local and field names. Examples are a section holder field called LITown that is bound to the menu-name view, a works list called wallpapers, and a separator image called laoutParms. Rename them to match what they hold, so the code reads correctly and later edits don't go wrong. Behaviour must not change.

In SectionListViewAdapter's getView, the ViewHolderSection field LITown is assigned the TextViewPlus found at R.id.LIMenuName. A comment is needed just to explain that mismatch, and later the section name is set through holder.LITown. The field name likely comes from a town list, but here it holds a menu/section label. I plan to rename the field in ViewHolderSection to LIMenuName, matching the view id, and drop the explanatory comment since the name now says it. Only the name changes: the type stays TextViewPlus, the lookup stays R.id.LIMenuName, and the try block still sets the section's name.

The rename has to reach every use of the field. Other code may also read LITown from ViewHolderSection, and that still needs checking before the build will compile. The same cleanup covers related spots: wallpapers becomes works in OutlayItemAdapter, view1/view2 become workHolder/sectionHolder in OutlayExcelRecycleViewAdapter, and laoutParms becomes separator in TownsFragment. There is no logic change to test. The compiler is the real check, plus a quick look that section rows still show their names.